The crowdfunding view interfaces, ISupportConfirmView among them, still extend the framework's old IBaseMvpView contract. The presenters are moving to the newer presenter base, so these views need to sit on the framework's current view contract. Views and presenters should then agree on one base again.

ISupportConfirmView declares the support-confirmation callbacks: the payment agreement, the user fund, and then, per its doc comment, the no-password payment result, reward preparation and order detail. It extends IBaseMvpView. SupportConfirmPresenter is moving from BaseMvpPresenter to BasePresenter2, and it will subscribe through subscribeWithOperator instead of subscribeNetwork. That presenter is typed on ISupportConfirmView, so the view interface probably has to extend AppView for the new base to accept it.

I am changing only the parent interface and its import. The callback signatures stay as they are, so the activity implementing this view should need no method changes. I still need to check that the activity provides whatever AppView requires beyond IBaseMvpView. The same one-line swap is needed across the sibling view interfaces, both the plain ones and the xiaohuajia ones. A check should confirm that the module compiles and that support confirmation still delivers each callback while the view is attached.